The counter data-access class spells out the table name "counter" and the column names "name" and "value" as string literals in every query, insert, update and delete. The project already has a contract class, CounterEntry, that holds these names, but this class ignores it. If the schema names change in one place, this class silently drifts and fails only at runtime. The data-access class should take its table and column names from that single shared definition, with no change in how counters are listed, created, updated, read or deleted.

Right now DBDao builds each database call from bare strings. The listing query asks the "counter" table for the "name" column and reads it back with getColumnIndexOrThrow("name"). Creating a counter puts "name" and "value" = 0 into a ContentValues and inserts into "counter". Deleting and setting a value target "counter" with a "name = ?" selection. The value lookup queries the "value" column and reads it with getColumnIndexOrThrow("value"), returning 0 when moveToFirst fails. Every one of these literals repeats something that CounterEntry, already in loc.alex.clicker.util next to DBHelper, exists to define.

The problem is duplication, not a bug in today's behaviour. The table and its columns are probably created in DBHelper from CounterEntry's constants. That means the real names live in one place, and this class keeps its own hand-typed copies. A rename or typo on either side would only show up as a SQLiteException or an IllegalArgumentException from getColumnIndexOrThrow when the app runs. Using CounterEntry.TABLE_NAME, CounterEntry.COLUMN_NAME_NAME and CounterEntry.COLUMN_NAME_VALUE lets the compiler tie the two together.

I could wrap the names in private constants inside DBDao. That only moves the duplicate copy somewhere else, so I reference CounterEntry directly and add its import. I replace every occurrence that maps cleanly to one constant: the table argument of query, insert, update and delete, the projection arrays, the ContentValues keys, and the column lookups on the cursor. The selection strings "name = ?" and "name = ? " are whole SQL fragments, not bare names. I leave them as they are for now. They still hard-code the column name, so they remain a spot where drift could happen, and they are worth aligning later.

Nothing else should need to change, as long as the constants hold exactly "counter", "name" and "value". I need to confirm that in CounterEntry before relying on it. If any constant differs, this change would alter which table or column is used, not just tidy the code. The control flow stays the same: opening and closing the database, the while loop over the cursor, the early return of 0, and the finally block that closes the cursor.

A test should pin down that behaviour does not move. Create a counter and check that it appears in the list with value 0. Set its value and read back the same number. Reading an unknown name returns 0, and updating an unknown name creates no row. After a delete the counter is gone from the list. Running this against a real SQLite database built by DBHelper also checks that the constants match the schema.